Every fragment that sets up the status bar first casts its context to Activity. One fragment notes that this throws if the context is not an Activity. We want fragments to pass their context straight to the status bar helper, so that no unchecked cast can crash a screen and the same boilerplate stops being repeated.

In SecurityVerificationFragment.init, StatusBar.setStatusBar gets mContext as Activity along with false and titleBar. Other fragments do the same, and some use the nullable form `as Activity?`. OrderDetailFragment and UserInfoFragment even carry comments about the risk of the cast. If mContext is ever some other Context, the hard cast throws a ClassCastException before the title bar is laid out. The fix probably belongs in StatusBar itself: it should accept a Context and work out the Activity internally, with a check rather than a blind cast. Keeping the cast at every call site would only spread the risk around.

With the cast gone, the android.app.Activity import in this file is no longer needed and goes. The same edit applies to the other fragments, including the overload without titleBar used in IncomeAndOrderFragment. The StatusBar signatures need a look to confirm they take Context and handle a context that is not an Activity. A test should check that a fragment hosted normally still gets the same status bar styling. It should also check that the helper does not crash when given a context that is not an Activity.